Every link row on a team's screen should open a working screen. Today some of them can lead nowhere. A lineup with no numbered players shows a blank page, and an empty schedule uses a row type that may not render. Each should give a visible result.

The fake server's team screen adds a "Kader" link to TeamSquadRef ahead of the table and schedule links. The player profile's team link also points to TeamSquadRef. That ref probably has no working screen behind it, so I am dropping the squad link and pointing the player's team link at TeamAboutUsRef. The lineup handler only adds players who belong to the team and have a number, so it can return an empty item list. The schedule's empty case uses EmptyMessageRow, which may not render in this app. I am making both fall back to a TextRow: "Keine Aufstellung" for the lineup, and "Keine Spiele" for the schedule, which keeps its wording. The schedule screen also gets can_edit when a user is signed in, and the form test covers that separately.

In ScreensTest I loop over the link rows, from index 6 up to but not including follow. For each one I click its click_container, settle, and assert that an activity was started. The row texts go into the failure message so a bad link is easy to identify. I then open a TeamTickerLineupRef for team t3 in game g4 and pin the lineup screen's full text to exactly "[Keine Aufstellung]".